The Google Play billing and sign-in code is hard to read and search. The check that a purchase is complete compares against a bare number with a comment, a stored-pay-info helper is called `updataPayInfo`, the Tenjin reporting helper is called `doTackTenjin`, and several locals and fields have cryptic names (`re`, `gaa`, `sGso`, `mCurrentRunnble`, `appConfig`). Please clean up these misspelled and unclear names, and make the purchased-state check readable, across the pay-upload, shared-preferences, Google login and Google pay code. Behaviour must not change. This is a readability pass only.

In `uploadDhServer`, the purchase is handled only when `purchase.getPurchaseState()` equals the literal 1, with a comment calling it the "internal purchase state". That wording is misleading. `getPurchaseState()` should return the billing library's public state values, so the literal probably stands for `Purchase.PurchaseState.PURCHASED`. Comparing against that named constant states the intent directly and makes the comment unnecessary. I expect the behaviour to stay the same, but I want to confirm that the library version in use defines `PURCHASED` as the same value that 1 matched before.

The rest of the work is renaming. The `DHSPUtils` method `updataPayInfo` becomes `updatePayInfo`, and its parameter `getDh_order` becomes `dhOrder`. Both callers in this class, in `onResult` and in the -200 branch of `onFailed`, must follow the new name. Any other callers in the project also need a search, or the build breaks. In `onFailed` I rename the local `re` to `orderResult`. It lives inside its own method, so it cannot collide with the `orderResult` parameter of `onResult`.

The private `doTackTenjin` becomes `doTrackTenjin`, along with its one call site in the Tenjin branch. Because it is private, no other file depends on it. I leave the log text inside it as it is, so the log output stays the same. The same cleanup covers several other names:
- `DHSPUtils`: `appConfig` becomes `instance`, and the `re` and `key_Value` locals get clearer names.
- `DHPlatform2google`: `sGso` becomes `signInOptions` and `gaa` becomes `apiAvailability`.
- `DHGooglePay`: `mCurrentRunnble` becomes `mCurrentRunnable`, including inside its class comment.

I am renaming directly rather than keeping the old misspelled method as a deprecated alias. Every caller sits inside this SDK, and two spellings of one method would just get misused again. The renames must not touch stored data. Keys such as `ORDER_TAG` and the pay-info keys stay as they are, so orders saved before an upgrade can still be read.

Tests should confirm three things. A purchased purchase still reaches the order-verify path, and a pending one does not. A -200 failure still stores a result of -200 through `updatePayInfo`. Tenjin reporting is still triggered when the configured analysis is "tenjin".